The public method that returns the system device ID (IMEI, or "" when interception applies) on DeviceFactory has an odd trailing "2" in its name. Nothing in the file explains the suffix, and it suggests that some other variant exists. It should carry a plain, descriptive name, with the header comment and every caller matching it, so the API reads clearly to anyone using it.

The method getSystemDeviceId2 calls refreshForceIntercept and returns "" when forceIntercept is true. Otherwise it follows the same proxyMode logic as getAndroidId, under the key pref_system_device_id. Inside this class it is called in two places: the fallback when the OAID-derived md5DeviceId is empty, and the non-debug path that runs only when hasPhoneStatePermission holds. The class header comment also names it. The "2" carries no meaning I can tie to anything, and I don't see a second variant here. So the fix is a plain rename to getSystemDeviceId, not a wrapper or a deprecated alias.

The behaviour stays the same. Both call sites keep their null check and their try/catch, and the forceIntercept short-circuit is untouched. Before I rename, I need to confirm that nothing else in the class is already called getSystemDeviceId, or the two would clash. Because the method is public, other code in the project may call the old name, so I still need to search for it. A test should check that getSystemDeviceId returns "" while forceIntercept is true, and that the OAID fallback still uses it when the OAID is empty.